The code around our Toast calls and adapters carries clutter. Toasts are stored in one-off locals such as toast1, toast2 and toast7 only to call show() on them. There are also unused locals, mobno and app_name. The cleanup must not change anything the user sees, while making these screens easier to read.

In send_email's click handler, the empty-number branch and the too-short branch (length under 10) each build a Toast into a local, toast1 or toast2. The local is then used once, to call show(). Chaining show() directly onto Toast.makeText gives the same behaviour: the same context, text and LENGTH_SHORT duration. The branch conditions and the catch block, which only logs, stay as they are. A failed dial still shows no message, and that is a separate concern that I am not changing here.

The same pattern appears in viewResult with toast7. I'll collapse it there too, keeping LENGTH_LONG and the c.close() and myDataBase.close() calls that follow. While I'm at it, I'll drop the unused mobno locals in both list adapters and app_name in search_contact. I should check that nothing later reads them. This is purely cosmetic, so a test only needs to confirm that the same toasts still appear for an empty number, a short number and an empty list.